The "my videos" grid and the single-video screen each scan the app's video folder separately, with duplicated logic. The grid's copy says it does the same scan, but nothing keeps the two aligned. The player's prev and next depend on positions that match the grid's, so if either scan drifts, tapping a video can open or step to the wrong file. There should be one scan that both screens share.

Today PVMS_Item_MyWork has a private getVideosFromSd that builds the folder path from the instance fields folder and videoFolder, clears the static video_paths list, sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and keeps names whose extension lowercases to ".mp4". It keeps the listing in an arr_files field. PVMS_View_Image has a near-identical private copy with its own arr_files field and its own instance video_paths list. Its comment says it mirrors the other scan, and grid positions are probably passed into the item screen as indexes. So the duplication is a real correctness risk, not only clutter.

I'll make the item screen's method static and package-visible, taking the folder File and the target list as parameters, so it no longer touches instance state. The arr_files field becomes a local. I'm keeping it in PVMS_Item_MyWork instead of creating a new utility class because that screen already owns the scan. The grid then calls PVMS_Item_MyWork.getVideosFromSd with its own list in onResume and drops its copy, its arr_files field, and the now-unused Log, Arrays and comparator imports. The list is still cleared in place, so any holder sees the change, and the grid's call still feeds notifyDataSetChanged and the empty-view check. The edge cases stay the same: a folder that is not a directory, or a null from listFiles, leaves the list empty, and names without a dot are skipped. A test should give a temp folder with mixed-case .mp4 files, non-video files, dotless names and staggered modification times. It should check that the result is newest-first and contains only .mp4 files, and that a missing folder gives an empty list.